The color-swatch icon class lives in two places: the utility package and the applet misc package. I want one ColorIcon for the whole client. That way every color cell, print preview and page tile draws its swatch from the same code and cache, and fixes only have to be made once.

Right now AbstractTreeTablePrinter imports ColorIcon from com.evtator.client.support.util. For COLOR columns it turns a Color value into ColorIcon.getColorIcon(value), and it drops anything that isn't a Color. DefaultRendererFactory, PageTile and another client file use the same util class. The applet.misc ColorIcon already keeps a per-color icon cache and is the one that survives. Its cached accessor is get8x8ColorIcon, so callers switch to that name. I rename the calls instead of adding a getColorIcon alias, because the name states the fixed size the printers and renderers have always drawn.

I only change the import and the call here. The branch that drops non-Color values stays as it is. Other util ColorIcon users outside these files still need a look before the util class can go. A test should print a tree table with a COLOR column and check that the cell carries an 8×8 icon for a Color. It should also check that a non-Color value gives an empty cell.